When a connection-type error is handled, the JSP utility writes the "show connection" flag with a hard-coded key and value string. Other code that reads or writes this flag can drift out of sync. The key and value should come from the reformlet's shared constants so every page stays consistent.

In JSPUtils, an exception that is a UrlConnectionException, NoSecurityDataException or JdbcConnectionException makes the code put "__owrs_show_connection__" with value "1" on the reformlet. After that, if a callback page is given, it also sets a move-next flag. Because the key and value are literals here, any page or class that checks this flag has to repeat the same strings by hand. A typo in either place would break the check without any compile error.

ReformletConstants is already the shared place for reformlet keys, so I am referencing SHOW_CONNECTION and CONN_SHOW there and not adding a private constant to this class. That means importing ReformletConstants. I still need to confirm that those constants hold exactly the old key and "1", so existing readers keep working. A test should check that each of the three exception types sets the flag to the same key and value as before. It should also check that the callback-page branch behaves as it does now.